When the batch cobro simulation creates a task and the first record in its data list has no legacy client id, the process fails with a NullPointerException. Task creation should continue in that case, leaving the client number unset.

While building the task, the code sets the creation date and batch user, then copies the client number, razón social and analyst from the first element of listaDatos. The client number is set by calling toString() on getIdClienteLegado(), so a row without a legacy client id throws a NullPointerException and aborts the whole batch step. A comment at that line already notes the crash.

I'll guard only that assignment with the project's Validaciones.isObjectNull helper, to stay consistent with the rest of the codebase. When the id is null, setNroCliente is not called and the task keeps whatever default it has, probably null. I'm not substituting a placeholder like an empty string, because that could look like a real client number later. Razón social and analyst are set directly, without toString(), so a null there does not throw and they need no guard. An empty listaDatos would still fail at get(0), and that needs a separate look. A test should build a list whose first row has a null legacy id, check that the task is created with no client number and its other fields filled, and check that a non-null id still becomes its string form.